The editor-action listener for the unfixed-amount pay field is hard to read. Its parameters have meaningless names like paramInt and paramKeyEvent, and it compares the action id against the bare numbers 6 and 0, with a comment to explain them. I want it to read clearly and say which IME actions it handles, with no change in behaviour. Its sibling listener for the SMS verify box needs the same cleanup.

Right now onEditorAction treats the action as handled only when the action id is 6 (done) or 0 (unspecified). Any other id returns false. For those two ids, if there is no key event or it is an ACTION_DOWN, and PayFloatUnfixAmount.getListener(amountView) is non-null, it calls onViewAction(65291, textView). Then it returns true. The logic is fine. The trouble is that the numbers depend on a comment, and the names paramTextView, paramInt, paramKeyEvent and bool say nothing. I'll use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, which are the Android constants for 6 and 0. That lets the comment go, and I only need to import EditorInfo. I'll rename the parameters to textView, actionId and keyEvent, and the result to handled.

I considered folding the branches into one early return, but I'm keeping the structure as it is. That way the control flow stays obviously unchanged. I'm leaving 65291 alone, because I don't know its meaning well enough to name it. SmsVerifyEditorActionListener has the same body, so it gets identical edits to stay in step. A test should check four cases: DONE and NULL return true, other ids return false, and onViewAction fires only for a null key event or ACTION_DOWN.